BackgroundTask mirrors the familiar AsyncTask shape, but its abstract work method is named doInBackground2 and its lifecycle enum is Status2. These odd suffixes make the class read as a half-finished copy, confuse anyone who expects the standard names, and spread into every subclass, such as the payment code's Alipay tasks. The work method should be named doInBackground and the enum Status. Subclasses must override the method under that name, and everything should behave exactly as it does now.

Right now BackgroundTask keeps a volatile status field of type Status2, starting at PENDING. executeOnExecutor checks that field and throws for a task that is not pending, then sets it to RUNNING. The finish path sets it to FINISHED. The worker callable lowers the thread priority and calls the abstract doInBackground2. None of this logic needs to change. The problem is only the naming, so I rename the enum to Status and the method to doInBackground and leave the control flow alone. Every reference inside the class moves with the rename: the field type, the PENDING, RUNNING and FINISHED comparisons and assignments, the switch on status, and the call site in the callable.

The wider cost is in subclasses. Each anonymous task in PaymentHelper overrides doInBackground2 with @Override, so those overrides must be renamed at the same time, or compilation fails. Any other subclass in the project probably needs the same edit, and I still need to search for them, along with any outside code that refers to BackgroundTask.Status2 by name. Because the enum is public and nested, a name like Status could clash with another import in files that use it without qualifying it, so I'll check those places too. A test only needs to confirm that a subclass overriding doInBackground gets its result passed to onPostExecute. It should also confirm that calling executeOnExecutor a second time still throws IllegalStateException.